When a user searches, moves to another page of results, opens a settings screen from the menu and then goes back without changing anything, the search screen should look exactly as it did before. It should stay on the same page with the same set of bar tabs. This behavior needs a regression test so it cannot silently break.

The existing tests in SettingScreensTest already drive a SearchScreen helper. It can search, click bar buttons, open settings through openFromMenuButton and return with goBack, and other tests check how the search screen reacts when a settings page is changed. Nothing covers the plain round trip where the user opens settings and leaves without touching anything. Returning from settings probably triggers a rebuild of the pager or the bar labels. That rebuild could reset the current page to the first tab or change the number of tabs even though no preference changed.

I'll write a test that searches "사랑" and clicks bar button 3. It then opens SettingActivityPagerABAZ from menu button 0 and goes straight back. It asserts that the pager's current item is still 3 and that barLabels() still has 11 entries. Checking both the page position and the tab count catches a reset to the first page as well as a list that gets rebuilt differently. Only the test changes here; the helper methods already exist.